The licence and billing code is split across two sets of classes. Screens ask "is this user pro?" through different entry points (`LicenseController`, `LicenseManager` in the old `license` package, `LicenseHelper`, and `LicenseChecker` with `isLicensed`). The main activity's start-up wiring also goes through older billing, license and tasks types. Because the answer can depend on which path a screen takes, the behaviour is hard to reason about. Every caller, including the main activity's start-up licence refresh, should go through the single `app.billing` / `app.license` stack, and every pro check should read the same `isPro` answer.

On creation, the main activity builds one shared `LicenseController`. It does this lazily in `LicenseControllerHolder.instance`, with a double-checked lock on the holder class. It stores the controller on the lifecycle listener and starts its billing connection every time. It then touches `PurchaseManager.getInstance`, logs "==> checkLicenseIfNeeded" and writes the current time under "RefreshLicenseTimestamp" through `LicenseStore`'s prefs. Finally it starts a thread running `LicenseRefreshRunnable` with code 9. Elsewhere, pro checks are spread over `LicenseController.getInstance`, the old `license.LicenseManager.getInstance` and `LicenseHelper.getInstance`. Two screens also call `LicenseChecker.isLicensed`.

The trouble is duplication rather than wrong logic in any one place. Each entry point is its own type with its own instance. I'd rather every screen use one object, so the editor, the landing page, the promotion page and the background picker cannot drift apart. The `app.*` side already has the pieces I need. `LicenseHolder.licenseManager` holds the shared `app.license.LicenseManager`. Its `iabController.startSetup()` starts billing and its `store` is a `LicenseChecker`. `PurchaseController` replaces `PurchaseManager`. `ActionRunnable` already handles code 9 by casting its target to `app.license.LicenseManager` and running the purchase check. So I repoint the activity at these types instead of keeping thin wrappers over the old ones.

The ordering in the activity has to stay as it is. The lazy, locked creation keeps one instance per process. Billing setup is still started on every creation. The timestamp is written before the refresh thread starts. The thread still gets code 9, which must match the case in `ActionRunnable`, so I'll check that the two agree. There is also a logger-name mismatch: `ActionRunnable` reads `LicenseManager.log`, while the activity uses `LOG`. I'll settle on `LOG` in both.

Other files need changes too. `BaseLifecycleListener.licenseController` is probably still declared with the old type and has to become `app.license.LicenseManager`, which still needs a look. `ViewClickListener`, `BaseEditActivity` and `BackgroundClickListener` switch their `isPro` calls to `LicenseChecker.getInstance(...)`. `LandingActivity` and `ProPromotionActivity` move from `isLicensed` to `isPro`. Any remaining imports of the `billing`, `license` and `tasks` packages should be hunted down, and those classes removed once nothing references them.

Tests should pin down a few things:
- Repeated activity creation yields the same `LicenseHolder.licenseManager`.
- `startSetup` is invoked on each creation.
- "RefreshLicenseTimestamp" is written before the code-9 action runs.
- The code-9 action reaches the purchase check on that same manager.
- Each migrated screen reads its pro state from `LicenseChecker.isPro`, so a pro and a non-pro state give the same branch as before.